In the Develop screen, a gradient or other geometric layer's points, such as a gradient's start, can be set when the layer is first drawn. After that there is no way to move them. The same is true of red-eye spots once they are placed. Users want an edit-points checkbox on each such layer's settings row and one in the red-eye section. Ticking it should show the points on the editable layer so they can be dragged. Moved points should be saved into the image's XMP like any other edit. Only one set of points should be editable at a time.

Right now the Develop activity's onCreate wires the red-eye section's add button to startRedEyePick(), but there is no control that puts red-eye spots onto the editable layer. Each layer's settings row gets its invert checkbox and edit button, and threshold layers get a colour picker. Nothing in the row lets the user reopen a layer's geometry. The layouts probably already have developRedEyePoints and developLayerPoints checkboxes, or they need adding. Those views just need hooking up here.

Only corrections that implement MaskGeometry have points to edit. So in the layer-row setup I check `instanceof MaskGeometry`. For those I attach an XmpCheckedListener, and for everything else I hide the checkbox with View.GONE. A hidden box is better than a disabled one because a brush or segmentation layer has nothing to show. The editable layer can only show one correction at a time. So the layer's listener also receives the red-eye checkbox, and it unchecks that box when layer points are being edited. The red-eye checkbox gets an XmpLayerHandler in onCreate. I still need to check that XmpLayerHandler does the reverse, clearing any layer box when red-eye points take over. I also need to check that unticking hides the layer and commits the edit to the XMP.

The tests should pin down the user-visible behaviour. Ticking a gradient's box makes editableLayer visible, with its xmp being the selected correction. Dragging the first mapped point changes crs:ZeroY in the saved JPEG. Likewise, with the red-eye box ticked, dragging a spot's edge changes photomate:RedEyePoints.